The pop's pedometer screens have no way to get their config and view model factory from the initialized pop unit. They should be wired from the same pop graph as the other pop screens, and fail clearly when BuzzAdPop is not initialized or no pedometer config is set.

Today BuzzAdPopInternal only holds the pop unit's PopComponent and hands it out through getComponent(), which throws IllegalStateException when BuzzAdPop is not initialized. The pedometer fragments need their pedometerConfig, popConfig and a ViewModelFactory, the bottom sheet its pedometerConfig and a ViewModelFactory, and nothing builds those from the pop graph. A separate PedometerComponent class now wraps a PopComponent and does that work, so the entry point only needs to expose it. I add getPedometerComponent(), marked @JvmStatic like getComponent() so Java callers can use it too, and build it from getComponent() on each call instead of caching it.

Building it fresh on each call keeps it in step with the current component. The uninitialized case then raises the same message as getComponent(). A missing PedometerConfig fails through checkNotNull inside PedometerComponent, but only when the config is actually read. The pedometer screens probably still need updating to call this in their attach step. A test should check that an uninitialized pop throws "BuzzAdPop is not initialized". It should also check that inject fails with the "Add a PedometerConfig…" message when the PopConfig has no pedometer config.